The image-scaling code in FBild is cluttered with casts on range-clamped values that are already whole numbers. These casts trigger redundant-cast warnings and hide what the code does. They should go, and the sizes and frame percentage must be clamped exactly as before.

Right now the scaling method clamps maxBreite and maxHoehe to between 8 and 10000, and minProzentRahmen to between 0 and 50, using FMath.checkRange. Each result is then cast back to int. A negative minProzentRahmen turns off mitRahmen before it is clamped. The casts only make sense if checkRange hands back a wider type for int arguments. The same kind of noise shows up in FDatei around punkt5abrunden and in FString, so I am cleaning these up together.

Dropping the casts only compiles if checkRange returns int when given int arguments, most likely through an int overload. I still need to confirm that in FMath. If it doesn't return int, the fix belongs there and not in more casts here. The order must stay as it is: the negative check comes before clamping, or a negative percentage would silently keep the frame. A test should check that widths below 8 or above 10000 are clamped to those limits. It should also check that a negative minProzentRahmen disables the frame and ends up as 0.